The seller menu row view reads its XML attributes (declared in attrs_seller.xml), but the shared holder of detail and app bar attribute arrays gives no access to that row's styleable array. Expose it alongside the others so the row can read its configured attributes by index.

AppBarStyleables is a small final holder that re-exports R.styleable arrays: the detail widgets from attrs_detail.xml, the toolbar, the swipe menu, and the search rating views from attrs_search.xml, such as LasShopRatingView, SlideFrameLayout_LayoutParams and TabLayout, which aliases FalseworkTabLayout. Callers read these arrays by index, in declaration order. The seller menu row has no entry here, so I add a CoMenuNavView constant pointing at R.styleable.CoMenuNavView and update the class comment to name attrs_seller.xml. Reusing this holder, rather than reaching into R.styleable directly from the view, keeps every lookup in one place, which matches how the existing entries work.

The view that consumes this array probably needs its attribute reads, and the matching index constants, to follow the declare-styleable order in attrs_seller.xml. That still needs a look. A test should inflate the menu row with explicit attributes and check that each value lands on the intended field, so an index mismatch shows up.